The pager classes name method parameters after the fields they mirror, such as mCurrentOffset and mPageSize, and callbacks name their result playlistTrackPager even when it holds albums or playlists. This confusion makes the paging code misleading to read. Parameters should use plain, accurate names across all pagers.

Today getData in SavedAlbumsPager takes parameters called mCurrentOffset and mPageSize. Those are the field names used in ResultPager, so inside the method the parameters shadow the fields. The code only works because the base class passes the field values through. The success callback also calls its argument playlistTrackPager even though it holds SavedAlbum items. None of this is a behaviour bug. It is a naming problem that invites mistakes, for example editing what looks like a field but is really a parameter.

I'm renaming the parameters to offset and pageSize, and the callback argument to pager. The same rename goes into every sibling pager, the search pagers (mSearch becomes query), PlaylistSongsPager, and the ResultPager constructor, getFirstPage and abstract signature. That keeps the whole family consistent rather than fixing one class. Renaming the fields instead would touch far more code. The rename is local, so the request map keys stay "offset" and "limit" and behaviour does not change. Existing paging tests should pass untouched, and they should still show the first request using offset zero.